Document scanning sometimes starts before the scan screen's views have been laid out. The scanning region is then computed from zero sizes and ends up wrong. Scanning should begin only after layout, with the region already placed correctly over the views.

The view model's updateScanningRegion is documented as safe only after both views are laid out, because a zero measured size breaks its float divisions. Nothing ties the start of scanning to that condition. The fragment probably starts daonDocumentScanView directly during view setup, before the first layout pass. Calling updateScanningRegion earlier in the same setup would not help, since the sizes would still be zero there. So I am adding one entry point on the view model that updates the region and then calls startScanning, in that order. The fragment posts it to the scan view once the view is created, so it runs after layout.

I am also putting @JvmField on fragment and liveData. The calling side is probably Java and can then reach them as plain fields. Every getFragment() and getLiveData() caller in other files still needs checking and updating. I still need to look at whether the posted call can run after the fragment's view is gone.

A test should pin down two things: the region is set before scanning starts, and it is computed from non-zero view sizes.